In the resource pool screen, switching quickly between course categories can leave the second list showing courseware for the wrong category. Each switch starts a detail request, and whichever reply arrives last wins, even when it belongs to a category the user has already left. The list should always reflect the category the user picked most recently. Separately, the helper that reads a text file from assets opens a reader and never closes it, so each call leaks a stream. That should be fixed so the helper cleans up after itself whether reading succeeds or fails.

Today `setData(categaryId)` builds a URL from `Global.ORDERCLASS_COURSE_DETAIL` plus the id and fires an asynchronous request through `HttpUtils`. Its `onSuccess` callback unconditionally replaces `totalList2` with the parsed courseware list, builds a fresh `OrderClassBCCourseVarietyAdapter` and sets it on `lv_courseVariety`. Nothing ties a reply to the request that produced it. If the user taps category A and then B, and A's reply lands after B's, A's data overwrites B's on screen. The 10 second cache expiry does nothing to order replies.

The smallest fix is to remember the last requested id in an activity field, `requestedCategoryId`, set at the start of `setData`. I also capture the id in a final local so the callback can compare it. When a reply's id no longer matches the field, the callback returns early before touching `totalList2` or the adapter. I prefer this over cancelling the in-flight `HttpUtils` call. The handler isn't stored anywhere, so cancelling would mean more plumbing, and a stale reply is harmless once it is ignored. Callbacks probably run on the main thread, as setting an adapter there suggests, so a plain int field should be enough. One edge case: tapping the same category twice sends two requests with the same id, and both replies are accepted. That is fine because they carry the same content. The failure path is unaffected.

In `getFromAssets`, the `BufferedReader` is declared inside the try block and never closed. I hoist it to a nullable variable before the try and close it in a finally block, catching `IOException` from `close` so cleanup can't mask the return value. That needs an import of `java.io.IOException`. Closing the buffered reader closes the underlying `InputStreamReader` and the asset stream too. A test should fire two `setData` calls whose replies arrive in reverse order and check that the list shows the second category's data. It should also check that the asset reader is closed even when reading throws.